The login center and the guest-login prompt each carry their own identical code to show the screen in the SDK's chosen language. Any new SDK screen has to copy it too, and the copies can drift apart. Every SDK screen should get the SDK language from a single shared place.

Right now GuestLoginPromptActivity extends Activity and overrides attachBaseContext. It reads the SDK language from SharedPreferencesUtils and wraps the base context with LocaleManager.setDeviceLanguage, using LocaleManager.selectLocale. WecanLoginCenterActivity has the same override word for word. I'm moving it into a package-private abstract base, LocalizedActivity, that extends Activity, and both screens will extend that. A static helper that each activity calls would still leave an override in every screen. Putting it in the base class means a new screen gets the right locale just by extending it. Package-private is enough because both screens live in com.fenranix.auth.activity.

Once the override is gone, this file no longer needs the Activity, Context, LocaleManager and SharedPreferencesUtils imports. The login center still uses SharedPreferencesUtils elsewhere, so that import stays there. Behaviour should not change. The Robolectric login tests that open the center and then the guest prompt should still pass, and a test could check that a screen's strings follow the SDK language.